The generated GraphQL operation classes, such as RemoveReactMutation, CommentsList, StatScoreChangeFragment and CreateChatMessageMutation, call Apollo runtime members through short, unclear names. Examples are writer.a, writer.g, ResponseField.h, responseReader.f and Input's b and a. These names do not match the public Apollo API, so the classes do not build against the library. Even where they could, nobody can tell what each call does. The classes should call the library's documented methods and properties. Optional-argument handling and response parsing must behave exactly as before.

RemoveReactMutation does three jobs. Its Variables marshaller writes objectType, objectId, reactionType and an optional value. Its variable map mirrors that marshaller. Its nested Data, ReactionMutations, Remove and Fragments classes describe the response through RESPONSE_FIELDS and read and write it. Every one of these calls into the Apollo runtime through a one-letter name, and the letter means different things depending on the receiver. On InputFieldWriter, a writes a string, f writes an int and g writes a custom scalar. On ResponseWriter, d writes a string, h writes an object and b writes a fragment. On ResponseReader, a reads a string, f reads an object and e reads a fragment. On ResponseField, i builds a String field, h an Object field and e a Fragment field. On Input, b is the "was it given" flag and a is the wrapped value.

None of these are the names the library publishes. The code therefore cannot link against the real InputFieldWriter, ResponseWriter, ResponseReader, ResponseField and Input. It is also very hard to review, because the same letter means something different on each type.

I will move each call site to the public name the surrounding code and comments already imply. Those are writeString, writeInt, writeCustom, writeObject and writeFragment on the writers; readString, readObject and readFragment on the reader; forString, forObject and forFragment on ResponseField; defined and value on Input; and marshal on ResponseFieldMarshaller. I considered adding extension functions that alias the letters to the real methods. I rejected that because it keeps the unreadable call sites and adds a layer that has to be maintained. The generated classes should read like ordinary Apollo client code.

The mapping has to be done per receiver type, not by a blind search on the letter. For example, writer.a becomes writeString on an InputFieldWriter, while writer.d becomes writeString on a ResponseWriter. A careless substitution would silently swap string and object writes.

The optional value argument needs care. The check on defined must stay identical in the marshaller and in the variable map, so the request body and the variables agree on whether "value" is present. An argument that is defined but carries null must still be written as null. An absent argument must still be omitted. Remove reads __typename into RESPONSE_FIELDS index 0 and hands the same reader to Fragments.map. Fragments reads ReactFragment through a fragment field keyed on "__typename". Both reads keep their non-null assertions, so a missing field still throws rather than producing a partial object.

The same renaming runs through the other operation classes. CommentsList builds its defaults with Input.absent() and checks defined and value for sort, after, limit, ctime and rating. StatScoreChangeFragment does the same for pageSize and its response fields. CreateChatMessageMutation handles parentId the same way and also changes wrapData to take and return a nullable Data, probably to match the library's operation interface. Other generated files probably need the same treatment, and I should check that none still uses the old letters. Some comments in this file still refer to value.b and c(); they should probably be reworded to the new names too.

Tests should pin down the variable behaviour. Absent value must leave the "value" key out of both the variable map and the marshalled input. Input.fromNullable(null) must produce a present key with a null value, and a present int must be written through the int writer. A response round trip should cover reactionMutations.remove with its ReactFragment. It should also show that a missing __typename or remove still fails.